The WebView callback interface has method names that don't match what the instrumentation actually uses them for. It has "title" where it means identity, "attached" where it means JavaScript state, and "cache" where it means JavaScript. Callers and implementers are easily misled. The methods should be named for what they really do, in line with the guard and helper interfaces.

Right now `WebViewCallbacks` declares `isAttached`, `getUrl`, `getTitle` and `setCacheEnabled`. The instrumentation calls `getTitle(view)` on its identity provider and logs the result as "identity". It then feeds that value into an identity check. So the name is lying. The same kind of mismatch runs through `WebViewGuard`, where `canGoBack` really checks whether a WebView is valid and `isErrorCode` checks a progress value. It also shows up in `WebViewHelper`. I'm renaming across all three together. That way the instrumentation reads as what it does: `getIdentity`, `isJavaScriptEnabled`/`setJavaScriptEnabled`, and `getOriginalUrl`. Parameter types stay unchanged, so this is purely naming.

A rename breaks every implementer and caller of these interfaces. I need to find each one, because the compiler will flag misses. I should also check that implementations really return what the new names promise: an identity string, the JavaScript-enabled flag, and the original URL. If any behave differently, a rename alone would hide that. A test should pin down that the identity returned by `getIdentity` is what gets passed into `isValidIdentity` in `initWebView`.